FirstDescriptorFinder cannot be handed to the DFS utility that walks callable member descriptors. It is typed against an unclear type `b` and a different handler base. It should work with `DFS.dfs` over `CallableMemberDescriptor` and still keep the first match, with children finishing before their parent.

Right now the finder extends `graph.traversal.NodeHandler<b, b?>`. It stores the first node for which `predicate` holds in `visit` and answers `canContinue` with `found.element == null`. To plug it into `DFS.dfs`, I retype everything to `CallableMemberDescriptor` and extend `DFS.AbstractNodeHandler`. The stop check moves to `beforeChildren`, so no node is descended into once a match exists. The recording moves to `afterChildren`, so a match is taken in post-order. I could record in `beforeChildren` instead, but that gives pre-order and would pick a parent over its overridden children. The `found.element == null` guard stays, so a later match never replaces the stored one. The `result()` method still returns `found.element`.

Callers of the old handler probably need a look. The test should build a small tree with root over a and b, and a over a1. With a predicate that excludes only the root, it should assert that a1 is returned.